The event wrapper still validates its arguments and compares its fields through our own runtime.ParamChecks helper. The other classes in the same package and module are moving to the Kotlin runtime's standard null-check and equality intrinsics. This wrapper should do the same, so the codebase relies on a single runtime helper set. The visible behaviour must not change: the same failure labels, the same equality rules, and the same per-instance random eventId.

Right now the JsonDataEventWrapper constructor rejects a null catalogName or jsonData through ParamChecks.checkParameterNotNull. It labels them "catalog_name" and "json_data", the snake_case names that also appear in toString. It then checks the random UUID string with checkExpressionNotNull. In equals it compares catalogName and jsonData with ParamChecks.areEqual and recordedAtUsec with plain ==. Nearby classes such as LogEventsRequest and ErrorType are switching to kotlin.jvm.internal.Intrinsics. Leaving this one on ParamChecks would keep that import alive for a single file.

The swap is mechanical. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual maps to Intrinsics.areEqual. I keep the labels exactly as they are, including the snake_case parameter names and the multi-line expression text for the UUID call. Renaming them to the Java parameter names would change the messages callers see. I don't wrap Objects.requireNonNull or Objects.equals myself. That would break consistency with the sibling classes and could alter the exception type and message. The Intrinsics exception type and message format may still differ from what ParamChecks produced, so that needs a check.

Edge cases: areEqual must stay null-tolerant, so the Intrinsics version needs to handle two nulls or one null the way the old one did. eventId stays outside equals and hashCode, so two wrappers built from the same data are still equal despite having different UUIDs. Tests should pin down four things: a null catalogName fails with a message naming "catalog_name", a null jsonData fails naming "json_data", equal data gives equal wrappers with differing eventIds, and a different recordedAtUsec breaks equality. I should also confirm the Kotlin stdlib is on this module's classpath.